In the reader, choosing "delete bookmark" from the read menu's "more" window on a marked page does not remove the mark. The bookmark stays in the catalog's bookmark tab, so users cannot get rid of bookmarks they no longer want. Deleting should remove the page's marks from the bookmark table and report whether anything was removed, while adding a bookmark keeps working as it does now.

The read menu's "delete bookmark" action hands the marks on the current page to the book's addBookMarks override. That name is unclear for this role, but it is the slot the delete path calls. Today that override does the opposite of what the menu wants. It stamps each mark with bookItem.mID and inserts any that queryByUniQuecheckBookMarkExsit says are missing. The marks already exist, so nothing happens and they stay. The single-mark add path builds a BookMark with a summary of at most 40 characters and a date, then currently goes through addBookMarks. If I only change addBookMarks, adding a bookmark would break.

So I do two things. First, the single-mark add inlines its own logic: set mBookID, return false if a mark already exists at that mPositon, otherwise insertBookMark and return true. Second, addBookMarks delegates to DBAdapter's deleteBookMarks and returns its result. I should check that this result means "at least one deleted" and that it matches rows by the right key. I'm not renaming the override, because the delete path reaches it by that name. A test should add a mark, jump to it from the catalog, press the delete item in ReadMoreWindow, and assert that getBookMarks() is empty.